The add/edit screen no longer builds against the current description text view, whose URL-colour and hashtag-colour setters have gone. Parent-comment descriptions should still show links in the different-user colour and tokens in the same-user or different-user colour.

When a parent has non-empty plain comments, the code makes ownerDescription visible. It colours URLs with different_user_indicator_color. It colours hashtags with same_user_indicator_color when isCurrentUser is true, and with different_user_indicator_color otherwise. The setUrlModeColor and setHashtagModeColor calls probably no longer exist on the view's class. The dialog builder in KlDetailsActivity is moving from show(this) to showOn(this) at the same time, which suggests the shared UI components had their method names changed together. I only need to point these calls at the current methods and leave the visibility and colour logic as it is.

For links I use setLinkTextColor, the standard link colour on a text view. For tokens I use setmTokenColor. The name is odd, but it is the setter the view exposes for the token colour. I still need to check that it colours hashtags the same way the old setter did. The isCurrentUser branch and the check that hides the description when comments are empty, even if commentsHtml is present, stay unchanged. A test should cover both branches: for the current user, links get the different-user colour and tokens get the same-user colour; for anyone else, both get the different-user colour.